Call sites build notices with parameter names the `Notice` variants don't accept, so they don't compile:
- `Info(title = …, details = …)`
- `Gift(text = …)`
- `Warning(title = …)` and `Error(title = …)`

Each variant should accept the names its callers use. Code that reads a notice through the shared interface (message, details link text, provisional badge text) must keep getting the same values.

Today every `Notice` variant is a data class whose constructor overrides the interface directly: `message`, `detailsText` and `provisionalText`. Callers instead pass:
- `title` and `details` to `Info`
- `text` to `Gift`
- `title` to `Warning` and `Error`

The interface names are what display code reads. So I want the constructors to take the caller names and the interface properties to become getters over them. Renaming the interface members would break every reader.

The mapping has to follow what callers mean:
- In `Info`, `title` is the details link title (`detailsText`) and `details` is the provisional badge text (`provisionalText`). That pairing is easy to cross, so I'll leave a comment on it.
- In `Gift`, `text` feeds `message`.
- `Warning` and `Error` only rename the details link title.
- `Birthday` stays as it is.

Because these are data classes, the constructor names also drive `copy`, `componentN`, equality and `toString`. Any existing `copy(detailsText = …)` on `Info`, `Warning` or `Error`, or `copy(message = …)` on `Gift`, stops compiling, so those call sites need a look. Equality itself still covers the same values. A test should build each variant with the caller names and check the interface getters. In particular it should check `Info`'s `detailsText` equals `title` and its `provisionalText` equals `details`.